Weight values on user-facing screens go through the generic weight formatter, so they may not appear the way a displayed weight should. Sign-suggestion cards, target setup, analysis headers, target history, the slim dialog and share cards should all show weights in one consistent display format.

In this adapter the content line builds "体重 start→last … 已减重/已增重 change" by calling DensityUtil.formatWeight three times: on startWeight, lastWeight and the absolute value of lastWeightChange. Each defaults to 0f when null. The same generic formatter is used by the target activity, AnalysisTitleView, the history adapter (through DensityUtils), PersonalSlimDialog (through ViewUtil) and the share-card adapter. The need is probably that formatWeight serves non-display purposes too, so tuning it for display could affect other callers. A separate display-oriented formatter, used only at text-setting sites, avoids that risk. The surrounding sign logic stays as it is: the "+" prefixes, the minus stripping after the arrow, and abs() here.

Every display call site has to switch together so the screens stay consistent. The helper has to exist on DensityUtil, DensityUtils and ViewUtil, which is something I still need to confirm. Tests should pin down 0f and the missing-value defaults, negative values, which must still carry "-" so the stripping and the unprefixed negatives in AnalysisTitleView keep working, and values with fractional parts.